In the split-tender payment JSON adapter, `billingFields` is typed as a nullable list of nullable `BillingField` elements. The enclosing basket request adapter already treats the same field as a nullable list of non-null elements. The split-tender adapter should use that same element type, so both places agree and callers don't handle element nulls that the model doesn't expect.

Right now `billingFieldsAdapter` is declared as a `JsonAdapter<List<BasketSubmitRequest.BillingField?>?>`, and the `billingFields` local in `fromJson` has the matching `List<BasketSubmitRequest.BillingField?>?` type. The KDoc above the adapter says "the list and its elements may be null". In `BasketSubmitRequestJsonAdapter`, the same kind of field goes through `nullableListOfBillingFieldAdapter`, typed `List<BasketSubmitRequest.BillingField>?`. So the two adapters disagree on whether elements can be null. That mismatch probably surfaces where the value is passed into the `SplitTenderPaymentType` constructor, whose parameter I should check.

The fix is to tighten the element type in both the adapter declaration and the local variable. The list itself stays nullable. The runtime type token is unchanged: it is still `Types.newParameterizedType(List::class.java, BillingField::class.java)`, so parsing behaves the same and only the Kotlin typing changes. I'll keep `billingFields` as the field name passed to `moshi.adapter`. The KDoc still claims elements may be null, so I should look at that wording. A test should round-trip a split-tender payment with billing fields present and with the key absent.